The doc comments in UserTopicPresenter name view callbacks, showSummary and showUser, that the code does not call. Anyone reading them is sent looking for methods that are not on the view. The comments should name the callbacks the presenter really invokes, matching the fixes in the other presenters.

The Javadoc on loadUserSummary says the result goes to showSummary. The inline comment in the user-loading subscriber says showUser is reached after the first element is taken. The method bodies pass these results to onFocusSuccess and showUserInfo. So the text names callbacks that probably no longer exist under those names on the TopicDetailContract view. The same kind of drift shows up across the other presenters: SignInPresenter, CareAboutMyPresenter, FeedbackPresenter, HistoryPresenter, ThemePresenter and FocusListPresenter. I am fixing this file in the same pass.

I only swap the two names. The rest of each comment stays as it is, including the note that only the uid is sent and the note that an empty list throws IndexOutOfBoundsException before the view callback runs. I am not renaming the view methods to match the comments, because that would change the contract interface and its implementations just to suit documentation. No behaviour changes, so no test is needed. I still need to check that onFocusSuccess and showUserInfo are the exact spellings on the view interface.